When loading the kids fails, the kids screen shows its own hand-rolled error view: a centered message with a retry button. The feeling history screen already has an error view of its own, so the two failure states can drift apart in look and behaviour. The kids screen's error should look and act exactly like the feeling history's error, with the same message and retry.

Today ErrorContent in the kids package builds its own layout. It is a Column that fills the screen with 16.dp padding and 16.dp spacing, centered both ways, holding a Text for the message and a material Button labelled with buttonText that calls onClick. The feeling history home screen has DisplayScreenError, which probably covers the same need. Keeping two copies is why the two screens can diverge. I would rather not delete ErrorContent and edit every caller in the kids code. That would touch other files, and the signature (text, buttonText, onClick) matches what I need. So I keep ErrorContent as a thin expression-bodied composable that delegates to DisplayScreenError, and I update its doc comment to say so.

I still need to check that DisplayScreenError takes its parameters in this order and with these types, since it is called positionally. I should also check whether its layout differs, for example whether it fills the screen or uses different padding, because callers that relied on fillMaxSize may render differently. Once the body is gone, fillMaxSize and Button are unused in this file, so those imports go. Column, Arrangement and Alignment stay, because KidsList above probably still uses them. A UI test should check that the message and button text appear and that tapping the button calls onClick once.